In the internal dialplan list, and in the other list panels like it, database errors are only logged or printed to the console. When loading, opening or deleting a row fails, the user sees nothing or sees an empty list. A failed delete also looks like it worked. Users should be told about these failures, and a failed delete should be reported as a failure.

In InternalDialplanList, a failed load logs the SMMException and returns null. A failed open for editing only calls printStackTrace. A failed delete is also only printed, so deleteElement never throws the DeletionException it declares, and its comment says as much. The caller has no way of knowing the row was not deleted. I want the load and open paths to keep logging and printing, and also call putErrorMessage with the exception's message. That helper probably comes from StandardListPanel and still needs a check. In deleteElement I will turn SMMException into a DeletionException carrying the message. Then the base class's delete flow can report the failure through the path it already uses for that.

The other cases stay as they are. An id with no matching row is still skipped quietly. A NumberFormatException on the id is still only printed. The comment about DAO failures has to be updated. I am making the same change in the sibling list panels so they all behave alike. A test should mock the DAO to throw SMMException and check that deleteElement throws DeletionException with that message.